The checkout screen's cart code uses misleading names. The method that loads the cart is called as if it fetched a date. The list of parsed cart rows goes by getCartList in one place and CartList in another. Inside the row loop, a single item is named cartList, and in the time-slot loader a time entry is named dateobject. Anyone reading or changing the cart logic has to decode these names before trusting it. Please rename them so each name says what it holds. Behaviour, the server requests and the UI must stay exactly the same.

The fragment's onCreateView ends by calling fetchDate(), but the doc comment on that method says it loads the cart for userid, fills the rows and price summary, and shows "Cart is empty" when the status is not "Valid". Nothing in it concerns dates, so the name is a leftover that misleads. I'll rename it to fetchCart() and update the single call site in onCreateView. The method is private, so the rename only reaches within this class. I'll still search the file for any other fetchDate reference before settling.

Inside the fetch response handler and the update response handler, the local list is called getCartList. That reads like a getter, not a variable. garmentsLayoutInfilate then receives it under the parameter name CartList, which has a capital letter like a type. Worst, the loop inside pulls one Garments out as cartList, so the list is CartList and the element is cartList, differing only by case. That invites mistakes in the long click-listener bodies, which call getId, getName, getPrice, getServiceId and getCategoryID on the element. I'll use cartItems for the list everywhere, meaning both locals and the parameter, and cartItem for the element. Shadowing isn't a concern: the locals live in separate anonymous listener methods, and the parameter belongs to its own method.

The element is declared final because the anonymous click listeners capture it. The rename keeps it final, and every captured use inside those listeners has to change with it. These are the three JSONObject builders that put garment_id, name, price, quantity, serviceId and CategoryId. If I miss one, the build breaks rather than behaving oddly, because the old name no longer exists. That makes the change fairly safe to do by hand, and an IDE rename is simpler still.

In the time-slot loader, each element of the response array is read into dateobject, yet only the "time" field is taken and added to TimeList. Renaming it to timeobject matches what it holds. I'm leaving TimeList and the method name garmentsLayoutInfilate alone. The misspelling is unfortunate, but renaming the method touches more lines, and the task is about the names that mislead about content. The lowercase timeobject matches the nearby garnmentObject style well enough.

I won't change any logic. The redundant clear() right after creating each new ArrayList stays. So do the order of the error and empty-cart branches, the quirk where rows parsed before a JSONException are still drawn, and the early return for an empty list that leaves old rows on screen. The existing comments describing those behaviours remain accurate, because they talk about behaviour, not names. The NumberFormatException note about price and quantity parsing stays true as well.

For verification, there's little to unit-test in a rename; the main check is that the project compiles. I'll then run the checkout screen manually to confirm the same behaviour. It should load a non-empty cart and show the rows and totals. Incrementing and decrementing an item should send the same JSON fields as before. An emptied cart should show "Cart is empty" and navigate to HomeFragment on update, and the time spinner should still be populated. If an instrumentation test exists for this fragment, it should keep passing unchanged, since no public surface moves.